When the LED panel reports its firmware version and usage time, the app shows them but never saves them. The questionnaire reads device info from the data store, so it misses the panel's version and hours. The latest reported figures should be stored there.

Today MainActivity decodes each panel report into bleState. It builds the version from the report bytes, and it combines tempsUtilisationX and tempsUtilisationY into a count of hours that it formats as a string like "300H". Nothing goes any further than that in-memory state. The data store already has keys for the panel version (major, minor and full string) and for the usage time in hours and as text. The questionnaire probably reads these through deviceInfo, so it sees stale or default values. I will add an AppDataStore extension next to the other writers. It sets all five keys in a single edit, so they never disagree with each other. I will call it right where bleState is filled, passing d[3] and d[4] as major and minor and reusing the strings already computed. That way the stored text matches exactly what the UI shows.

The writer suspends, so the call has to run inside the coroutine that is already handling the report. I still need to check that. I also need to check that a rejected report does not reach this point, which the existing bad-report check in the test probably covers. The start test should collect deviceInfo after a valid report and wait until versionPanel is "2.5" and usageTime is "300H".